The card listener classes import types under misleading aliases. FeedBookmarkStore is imported as FeedDataStore, and PodcastData2 is imported as CardPodcastData in one file and as PodcastData in another. In the media listener, PodcastData2 appears as CardPodcastData right next to a genuine PodcastData from platformdata, so it is easy to misread which type a method takes. The listeners should refer to these types by their real names. That lets readers and search tools find usages directly. Behaviour must not change.

Today MediaHomeListenerImpl imports FeedBookmarkStore as FeedDataStore and PodcastData2 as CardPodcastData. Its toPodcastData override takes a CardPodcastData and returns the platformdata PodcastData, which is also imported in the same file. Two names that both sound like "podcast data" stand for different classes, and nothing in the code signals that. SectionFeedListenerImpl makes it worse by aliasing PodcastData2 straight to PodcastData. So the same alias word can point at two different types depending on the file. The problem is readability, not function.

The fix I want is to drop the aliases and use the declared names: FeedBookmarkStore for the constructor's feedDataStore parameter, and PodcastData2 in toPodcastData, onPodcastSelected and onPodcastDownloadClick. I could rename the aliases to something clearer, but any alias still hides the real type from text search. Removing them fits the other listeners: HomeListenerImpl, SearchResultListenerImpl, BaseCardListener and BaseSectionFeedViewModel carry the same kinds of aliases and should get the same treatment. Parameter names like feedDataStore and podcastCardData stay as they are. Only the type names change, so call sites keep working.

Some things need checking. The overrides must still match BaseCardListener and CardListener once they use PodcastData2. That works because aliases only rename at the import site and the underlying types are the same. Any file that imports two aliases of one class, as the view model does with FeedBookmarkStore, needs those collapsed into a single import. Unaliasing in a file must not create a clash with a second class of the same simple name. MediaHomeListenerImpl is safe here, because PodcastData2 and PodcastData have distinct simple names. No new test logic is needed. A successful compile plus the existing listener tests should confirm the toggle in toPodcastData and the download callback wiring behave as before.